When a new suggested player is appended to the card list, the adapter is told that the item landed one position past the actual end of the list. The suggestion cards should be notified at the correct position so that the list updates correctly and does not behave inconsistently.

In both places where a suggestion is accepted, the code adds the player to suggestedPlayers and then calls cardAdapter.notifyItemInserted(suggestedPlayers.size()). The first does this after looking the player up by id through cache.getPlayerFromId(longValue). The second adds a fantasyPlayer directly and otherwise falls back to suggestionBacklog. Because the add happens before the notify, size() is already one greater than the new element's index. The adapter is therefore told about a position that does not exist. This is probably the source of odd animations or inconsistency errors in the RecyclerView.

The fix is to pass suggestedPlayers.size() - 1 in both spots. That is exactly the index of the element just appended. I prefer this to capturing size() before the add, because it keeps the change minimal and leaves the ordering of the existing statements untouched. Reordering the notify ahead of the add would be wrong, since the adapter would then see stale data. A test should add suggestions one by one and check that each insert notification matches the index of the new last item, starting at 0 when the list begins empty.